Throughout the certificate and key-handling code, calls that tell the crypto layer what format a key is in pass bare integers: 2 for a private key and 3 for a public key. Every certificate failure is thrown with a bare (byte) 14 reason code. Anyone reading SATSAX509CertImpl has to know those meanings by heart or go looking them up, and a mistyped number would go unnoticed. I want these call sites to read for what they mean, using the named values the crypto and certificate exception classes already define. The behaviour must stay exactly the same.

In SATSAX509CertImpl, both signing branches import the caller's private key with CL3.importKey(2, encoded, 0, encoded.length). One branch handles RSA through SATSARSAPrivateCrtKey and the other handles DSA through DSAPrivateKey. Every failure path throws a CertificateException with the literal (byte) 14. That covers the ClassCastException wrapper, a null import result, a short RSA signature, a non-positive dsaSign result, an unsupported algorithm/key pairing, and the ASN1Exception catches in the encoding and parsing methods. The code works, but nothing in it says that 2 means "PKCS#8-encoded private key" or that 14 is the verification-failure reason. A comment elsewhere in the codebase reads "3 = public key token, 2 = private key token", which is exactly the sort of side-channel documentation that named constants make unnecessary.

CL3 exposes F_PKCS8 and F_X509 as its format identifiers, and CertificateException has VERIFICATION_FAILED. My plan is to replace each literal with the matching name. Private keys from getEncoded() are PKCS#8, so the 2 in both import calls becomes CL3.F_PKCS8. Each (byte) 14 becomes CertificateException.VERIFICATION_FAILED. This is a purely mechanical substitution, and it only holds if those constants carry exactly the values 2 and 14. Before relying on that, I'll check their declarations: F_PKCS8 must be 2, and VERIFICATION_FAILED must be a byte equal to 14, or at least a type that picks the same constructor overload. If either differs, this stops being a cosmetic edit and becomes a behaviour change, and I don't want that.

I'm not adding new constants or a local alias such as a private static final in this class. The values already have an owner, and a second copy would just be another thing to keep in sync. I'm also keeping the reason code as it is. Several of these paths are arguably encoding or parsing errors rather than verification failures, and a parse failure could deserve a different code. Changing that, though, would alter what callers observe, and it belongs in a separate, deliberate decision.

Nothing else in this file moves. The RSA branch still rejects a result shorter than the key-sized buffer. The DSA branch still treats only criSignedSize <= 0 as failure and trims the output to the returned length. The OID checks on "1.2.840.113549.1.1" and "1.2.840.10040.4.1" stay as they are, and so does the hard-coded 5 passed to SATSACL3.dsaSign. That last one is another unexplained number, but I'm leaving it untouched because I haven't confirmed which constant, if any, it corresponds to.

The same literals show up in sibling classes, and it makes sense to clean them up together so the codebase doesn't end up half-converted. The private-key imports in AsymmetricCipherRSA, PKCS10 and DefaultCMSMSSSPi move to F_PKCS8. The public-key imports in AsymmetricCipherRSA and SATSAKeyStore use 3, and those become F_X509. The (byte) 14 in X509CertImpl and X509Certificate becomes VERIFICATION_FAILED. A quick project-wide search for importKey( and (byte) 14 should catch any stragglers.

Since behaviour shouldn't change, the existing tests ought to pass untouched. A useful pin would check that each failure path still surfaces the reason VERIFICATION_FAILED. Examples are parsing malformed bytes, passing an unsupported key type to the signing routine, and calling getTBSCertificate on a certificate whose tbsCertificate is null. It should also confirm that a valid RSA or DSA PKCS#8 key still imports and signs, with the RSA signature length equal to the key size.